The coupon list fragment overrides hooks from BaseCouponListFragment under names that the base class is renaming. Without matching updates, its "load immediately" behaviour and its response handling stop being invoked. Align it with the renamed base hooks so coupon lists still load and show data.

CouponListFragment extends BaseCouponListFragment. Today it overrides shouldLoadMore(), which returns true, and onCouponsLoaded(List, JSONObject), which handles the response behind the ThunderUtil guard with id 24267. The base class contract is moving to shouldLoadImmediately() and onDataLoaded(List, JSONObject). The sibling CouponFavorFragment is changing the same way: its isSelectMode() override becomes shouldLoadImmediately() and its onCouponsLoaded becomes onDataLoaded. If this fragment keeps the old names, the @Override annotations stop compiling against the new base. Without them, the base would quietly fall back to its own defaults.

I am only renaming the two overrides. The bodies, the return value of true, the parameter types, the thunder stub check and its id all stay as they are. Other subclasses of BaseCouponListFragment probably need the same renames, and I still need to check them. A test should confirm that the fragment reports shouldLoadImmediately() as true and that onDataLoaded still fills the list from a response.